UserDefaultStoreSPImpl still depends on the old platform.core context holder and logger. The rest of the codebase is moving to the newer shared context and logging libraries, and the old ones are going away. This class should get its application context and report JSON errors through the new libraries, so it keeps compiling and behaves as before once the old packages are gone.

Right now init() asks ContextContainer.getContext() whether a context exists and throws a RuntimeException if it is null. It then passes that context to PreferenceUtils.getSharedPreferences with SP_NAME and mode 0, and only after that registers itself with DelegateHolder's bridge. The two JSON-handling paths catch JSONException and send it to Logger.instance.reportException(e, "", ""). Other classes such as NativeParser and GpuRendererUtil are already switching to Logger2.INSTANCE.logException, so this class should use the same calls. I'll swap ContextContainer for AppContext.getContext() in both the null check and the preferences lookup, and swap the logger the same way.

Order matters in init(): mSP has to be assigned before registerUserDefault, because calls coming back through the bridge expect it to be ready. I'll keep that order. The exception message still names ContextContainer.setContext(). That is now misleading, and I should probably check which setter AppContext actually exposes. Whoever sets the context at startup also has to write it into AppContext, or init() will throw. A test should confirm that init() throws when there is no context and that mSP is set before the bridge calls back.